The favourite sync listener uses nonstandard `Intrinsics` and `Pair` helpers, and its null check on the removed id is written in the wrong argument order. A null `vodId` therefore may never be caught, or may be reported badly. It should use the standard Kotlin runtime classes, the same way the other sync and model code is being moved over.

In `FavoriteSyncListener.onRemoved` the code currently calls `Intrinsics.checkNotNullParameter("vodId", vodId)` on `collections.Intrinsics`, and it builds the removal map with `tuples.Pair`. The Kotlin runtime's `checkNotNullParameter` takes the value first and the parameter name second. Under that convention, the current call checks the string literal, which is never null. A real null `vodId` would then pass through into the sync map and only fail later, or end up queued.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and reordering the arguments to `(vodId, "vodId")`. The playback listener and `ContentModelsKt` need the same import swap and argument reorder, so the whole package uses one convention. The `maps` imports stay as they are, but it still needs a look whether `MapsKt.mapOf` there accepts a `kotlin.Pair` as written.

A test should check two things. First, `onRemoved(null)` should throw a null-pointer exception that names `vodId`. Second, a non-null id should still queue a "vodFavorite" removal whose map holds only `vodId`.